The permission request API and the view feedback methods in the user-profile flow are being renamed together. The album permission callback still implements the old callback contract and shows its denial message through the old toast call, so it no longer builds against the updated API. Move it to the new contract and keep its behaviour unchanged: granting opens the system picker, and denying shows the same message.

Today AlbumPermissionCallback implements PermissionRequest.PermissionCallback and overrides onGranted and onDenied. On grant it builds an ACTION_PICK intent for external images with request code 100, which must match REQUEST_CODE_PICK_IMAGE. On deny it casts obtainView() to UserProfileView and calls showToast with "未获取到打开系统相册权限". The camera callbacks and the presenter are moving to PermissionRequest2.PermissionCallback with onGranted2 and onDenied2. requestAlbumPermission now requests through getFifthHandler instead of getStorageHandler, and the callback it passes must match that contract. The view denial call changes too: CapturePhotoLauncher now uses showError2 for the same kind of message, so UserProfileView probably exposes showError2 in place of showToast. I'll check that before relying on it.

I'm keeping this a pure rename. The grant path, the request code, the Activity cast and the message text all stay as they are. I also keep the UserProfileView cast, even though createView now returns UserProfileView, so the change stays minimal. I'll still need to check whether other implementers of the old interface or the old view method remain elsewhere. A test should pin down two things. A grant fires the picker intent with code 100. A denial passes exactly the existing Chinese message to the view's error method.